The phone validation test ends by entering the resent code and waiting for the registration screen. That ties it to a different screen and never checks that resending produces a fresh code, so a resend that repeats the old code would still pass. The test should stay focused on phone validation and prove that a resend sends a code different from the first one.

Today the test enables phone registration in the onboarding config, starts `AuthActivity`, and goes through validation. It waits for the resend label, taps the timer, and waits until two `phone/send_code` requests have reached the server. It then reads the resent code from `server.state.sent.phoneCodes["33612345678"]`, waits for the pins to clear, types the code, and waits for `RegistrationFragment`. That final step tests the registration handoff, which belongs to another test. It also hides a gap: if the server sent the same code again, typing it would still reach registration, so nothing checks that resend actually issues a new code.

I'll replace that ending with one assertion, `assertNotEquals`, comparing the first `code` with the current entry in `phoneCodes` for the number. The `RegistrationFragment` import is then unused, so I'll drop it and import `assertNotEquals`. I'll rename the test so its name says what it now covers: a code is sent, a wrong one is refused, and resend sends a new one. The earlier wrong-code part probably already exists in the body and still needs a look to confirm it. One weak spot: if the map entry were missing, `assertNotEquals` would pass on null. I should check that the sent code is recorded by the time the request count reaches two.